The exam timetable screen and its neighbours are hard to read because many local names, fields and parameters say nothing about what they hold. Examples are alert11, taddapter, etList, numbers, selectItem, spinnerID, a1 and activit. In some places the name is actively misleading: a field called exams holds exam schedules, and a parameter called selectItem is really an exam id. The wanted outcome is that every one of these names says what it holds. Behaviour, request parameters and what the user sees must stay exactly the same. Clearer names make later fixes in this area less error-prone.

Right now ExameTimeTableActivity works, but its names get in the way. Its inner ExamTimeTableAdapter keeps a List<ExamSchedule> in a field called exams, which its constructor fills from a parameter called numbers. onBindViewHolder reads each item into etList. fetchExamTimeTable takes an int called selectItem and turns it into a string called examID before passing it to apiService.getExamTimeTable. The logout dialog is alert11, and the adapter built per response is taddapter. A reader meets "exam" meaning an Exam in the spinner and also an ExamSchedule in the adapter, and it's unclear which is which.

The fix is a plain rename with no change in logic. The adapter field and constructor parameter both become schedules, and the bound item becomes schedule. The method parameter becomes examId, which matches what ExamSpinnerListener actually passes: the examId field of the selected Exam. I'll call the string form examIdText so it doesn't clash with the int. I could keep a name like examID for the string, but having examId and examID side by side differs only in case and invites mistakes. The dialog becomes alertDialog and the adapter local becomes timeTableAdapter. The doc comment on fetchExamTimeTable mentions the parameter, so I'll update it to say examId is sent in decimal, e.g. 12 becomes "12".

Some things elsewhere also need changing so the naming is consistent. In ExamSpinnerListener, the constructor parameter timeTableList really holds the exam list, so it becomes exams, matching the field. The local spinnerID becomes examId, and the log message text stays the same. In MarksAuthInterceptor, a1 becomes chain and activit becomes marksDetailsActivity. In MarksDetailsActivity, the Call named callback becomes call, which matches how it's named in fetchExamTimeTable. I must leave alone anything outside these files that might be referenced: the public field schedules is new, so any code that reached into adapter.exams needs a look, although probably nothing outside the inner class does.

Behaviour must be identical. The header is still "Bearer " plus LoginActivity.token. The class id is still read from LoginActivity.selectedCid at call time. The exam id is still converted by string concatenation. A new adapter is still made for each response, and the progress dialog is still hidden the same way. I'm deliberately not touching existing quirks, such as the unused Context parameter on the adapter constructor, or the listener unboxing examId, because mixing fixes into a rename makes review harder.

A test should check that choosing a spinner entry calls getExamTimeTable with the same three arguments as before, for example exam id 12 arriving as "12". It should also check that the adapter binds subject name, date, start and end time from the given list, and that getItemCount equals the list size. For the interceptor, it should check that the Authorization header is still added. Beyond that, a clean compile is the main guard for a rename like this.